The poster list fetch still builds its request with the old field names (countryCode, nPageStart, nPageEnd), which no longer match the renamed PosterListArgs. Page and page size need to reach the backend under the fields it now expects, so that special-topic posters load again.

Right now PosterListFetcher.invoke builds a PosterListArgs with countryCode, nPageStart and nPageEnd. Those are set from CountryUtil.getCurrentCountryId() and from fetchStart and fetchEnd turned into strings, and the result goes to remote.u2. The data source now calls this fetcher from fetchSpecialTopicList with current and size, which default to page 1 and Int.MAX_VALUE. It used to build the same args shape with countryId, current and size, so the old names are probably stale. The KDoc is wrong too: it says start and end positions, but the values are a page number and a page size.

I will rename the arguments to countryId, current and size and keep the string conversion. I will also fix the parameter docs. I'm leaving the constructor parameter names alone so callers don't break. PosterListArgs still needs a look to confirm it takes strings for current and size. A test should check that the args built here carry the current country id, the page as current and the page size as size.